The view binding for the seek-bar panel exposes its views under generic names: button, imgA, seekBarA, imgB, seekBarB, imgC and seekBarC. Callers cannot tell which slider controls what without checking the layout. The fields should carry names that say what each view is for: the OK button, and the coach, music and sound icon and slider pairs. This should match how the other dialog bindings are being named.

SeekBarPanelBinding holds a LinearLayout root plus seven public final fields, all set once in the constructor. The constructor's javadoc says the arguments alternate image and SeekBar for A, B and C. Because every image has one type and every SeekBar another, the compiler cannot catch a caller who swaps two pairs. The letter names make such a swap even easier to miss. I am renaming the fields to btnOk, imgCoach/seekBarCoach, imgMusic/seekBarMusic and imgSound/seekBarSound, mapping A to coach, B to music and C to sound in the order they are already stored. The constructor parameters keep their old names, so the javadoc and the argument order stay as they are. That means no change at call sites that construct the binding. The title argument is still accepted but not stored. I am doing the same kind of rename in PickerButtonsBinding and HeightWeightInputBinding, which again leave their constructor parameters unchanged.

The rename breaks every reader of the old field names, probably the audio-settings dialog or fragment that wires up the volume listeners. Those usages need updating. I also need to check that each one really treats A as coach, B as music and C as sound, so the new names don't mislabel a slider. A test should build the binding from distinct views and assert that each named field returns the view passed in that position.